The video details screen has no tests for landscape videos, and only the basics of the comment sheet are tested. When a landscape video is opened while the phone is held upright, the screen should turn sideways and keep the same video on screen and playing. It should not jump to another page or stop. In landscape, the comments should open as a narrow panel on the right side. In portrait, they should open as a bottom sheet of fixed height. I want tests that lock this in so a later change to rotation or dialog layout cannot quietly break it.

The existing tests open the details screen through helpers like open, page and shown, and they wait on conditions with waitFor. None of them rotates the device or checks the comment dialog's window. The dialog test checks paging in the list, but not how big the sheet is or where it sits. So the orientation handling and the sheet geometry could regress with nothing failing.

For rotation I build the activity myself with Robolectric.buildActivity, passing an intent that carries a videoId and a "direction" extra of 3. I assume 3 marks a landscape video, which I still need to confirm against the activity. The open helper probably hides the ActivityController, and I need the controller to drive configurationChange. Robolectric will not turn the screen just because the activity asks for landscape. So I switch the qualifiers to "+land" through RuntimeEnvironment, the way the system would, and then call configurationChange. Depending on the manifest's configChanges, that call either recreates the activity or delivers onConfigurationChanged. I read the activity through screen.get() afterwards, so the test holds either way. The point to pin is that page 0 still shows the "海边日落" title and is playing. That catches a pager that resets or an adapter that loses its state.

Next I tap the comment button on that page and read the latest dialog window's attributes. In landscape the width should match the y240 dimension and the gravity should be Gravity.RIGHT. This is an exact comparison, so if the dialog code uses Gravity.END the test fails. I need to check which constant it sets. Taking the expected values from the dimension resources, not from literal pixels, keeps the test independent of screen density.

In the existing portrait comment test I add one check after the first page loads: the dialog window's height equals the y300 dimension. That covers the other half of the layout rule. I put it after the wait so the window is already laid out. ShadowDialog.getLatestDialog is assumed to return the comment dialog, because it is the dialog that shown just found.